The AI recommendation reporting code sets event types as bare integers: 13 for a click, 2 for a display, 14 for a follow, 1 for a pull. These are scattered across view holders, adapters and fragments with no single definition. That makes the meaning unclear and drift likely. Each site should refer to one shared, named definition of these event codes.

In FollowRecommendViewHolder, the report helper sets aiDataHelper.data.eventType to 13 when isClick is true and to 2 otherwise. The follow path sets it to 14. The comments are the only thing explaining the numbers. The same literals appear in many other view holders, adapters and fragments. MyRoomTabsFragment also uses 1 for a pull report. Nothing ties them together, so a typo or a changed code on the server side would have to be found by hand. I want named constants for click, display, follow and pull on UsageApi, since UsageApiImpl.get().aiReport is already the reporting entry point. Each file then imports UsageApi and uses those names. The constants' values must stay 13, 2, 14 and 1 so the reported JSON does not change.

The list keys passed to setList remain the string literals "13", "2" and "14". In places they are String.valueOf(13) and String.valueOf(2). I leave them as they are for now, but they must keep matching the event type, so that pairing is worth watching. A test should check that each constant equals its old number. It should also check that the helper's JSON for a click, display and follow is the same as before.